Mob-facing code refers to the mob type under several unclear names, including Mob8, Mob4 and Mob. That makes goals and behaviours hard to read and to connect with each other. TemptGoal and its neighbours should all use one clearly named mob type, and behaviour should stay the same.

TemptGoal keeps its mob in a protected final field typed Mob8, and its constructor takes a Mob8 along with a range, an Ingredient and a boolean. Nothing else in the hunks I'm touching depends on the name; the constructor still writes cooldown, targetX and targetZ through xorKey exactly as before. So the fix here is to retype the field and the constructor parameter to MobEntity. I'm not adding an adapter or a subclass alias, because that would keep two names alive, which is the confusion I'm trying to remove.

This only compiles if the rename is done consistently across the project. Every subclass of TemptGoal that passes a mob, and every caller that reads the mob field, has to agree. Related goals and behaviours such as RandomStrollGoal, TargetingGoal, PathToSafeBehavior and EntityUtil move to the same type. Any remaining Mob8 references still need a look. A test should build a TemptGoal with a MobEntity and check that the masked defaults still read back as zero.